The HighScore screen builds its title's layout parameters in a local called `params2`, though no first `params` exists in that method. The numbered suffix is misleading. It should get a plain name, matching the naming cleanup in the other activities. Behaviour must stay the same.

In onCreate, HighScore creates a title TextView with text size 25, padding, and the rounded_edges background. It builds a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, sets margins of 5, 10, 5, 25, applies it to the title and adds the title to root. The local holding those params is `params2`. The "2" suggests a first one exists, and within these lines none does, so the name reads like a leftover. I'll rename it to `params`. It is the only layout-params object built here, so the plain name fits better than something more specific. The same cleanup is happening in Type, GroupArcade, GroupTraditional and TriviaTraditionalResult, where suffixed names like `lp7`, `TextView_Header1` and `spanString2` give way to plainer ones.

The rename is purely local. I still need to check that no other variable named `params` is in scope later in onCreate, because that would not compile. Margins, sizes and view order stay exactly as they are. No test is needed. A compile plus a glance at the high-score title's spacing is enough.